The weather forecast heading, shown next to the "view all" link, can wrap onto a second line when the label is long or the screen is narrow. That makes the heading row uneven. The label should stay on one line and truncate with an ellipsis.

In WeatherForeCastViewAllHeading, the label Text is the only weighted child of the row, so it gets whatever width is left after the link text and the 8.dp spacer. It already sets TextOverflow.Ellipsis, but with maxLines = 2 a long formatted weather_forecast_label wraps onto a second line before the ellipsis kicks in. That makes the heading taller and throws off its alignment with the link.

I'll set maxLines to 1 and add softWrap = false, so the text lays out as a single line and ellipsizes at the weighted width instead of breaking between words. I'll also update the comment above the Text, which currently says the label wraps, so it no longer describes the old behaviour. Colour, alignment and the headingXS style stay as they are. A UI test should check that a long label produces one line with a visible overflow, and that the link text is never squeezed out.